Viewing a camera whose address refuses connections can freeze the app in the emulator. The "connecting" screen shows but stops blinking, and key presses stop being handled, because the thread that handles keys and paints no longer runs. A camera that is offline, or set to a wrong port, is a normal situation. The viewer should survive it: the connecting screen should keep animating and the UI should stay responsive, whatever happens to the connection attempt.

In ViewCameraList, the view path runs on MicroEmulator's event thread, which handles both keys and paints. It sets up the processing canvas and starts a new Thread on the camera canvas, which does the connection. Only after that does it print "timer task-1--->" and schedule a TimerTask on timer11 for 30000 ms. That is a race. When the port is closed, the refusal comes back almost at once, so the canvas thread can finish its failure handling before the schedule call runs. That handling probably cancels or touches timer11 (this still needs a look). Scheduling on a cancelled Timer throws, and an exception there would kill the event thread, which fits the frozen screen. The fix is ordering: start the connection thread only after the timeout task is scheduled. Then nothing the canvas thread does on failure can run ahead of that setup. Wrapping the schedule call in a try/catch would hide the symptom and still leave the order undefined, so I reorder instead.

The test has to force the bad interleaving every time. I bind a ServerSocket on loopback, note its port, and close it, which gives a port that refuses connections. I add a camera on that port. I wrap System.out so the "timer task-1--->" println sleeps 500 ms, which holds the event thread at exactly the point where the race happens. Then I press FIRE, wait for ProcessingCanvas, and assert that the pixels keep changing. System.out must be restored in a finally block.